Ad-callback analytics for the hint and special-card rewarded ads are logged in many slightly different ways. Some callers go through `Analytics.logBundleEvent` and `Analytics.logAdShow`, and others reach into various instance or logger fields on `Analytics`. The event names and bundle contents are the same everywhere, but the way callers reach the logger is not. This makes the call sites hard to read, hard to search, and easy to get wrong. I want every ad callback to log through one static entry point on `Analytics` for bundle events and one for ad-show events, with the events sent unchanged.

In `HintRewardCallback`, every admob-only analytics call goes through `Analytics.logBundleEvent(bundle, name)`. That covers show, finish, request success and fail, and close rewarded and not rewarded. The ad-show counter goes through `Analytics.logAdShow`, which receives "doublehint" when `hintIndex == HintConfig.hintStep * 2` and "hint" otherwise. The sibling callbacks for the same flows reach the logger through `Analytics.logger`, `Analytics.instance`, `Analytics.eventLogger` and `Analytics.tracker`. So one event has several call shapes, and that is the real problem. No event is wrong, but the code has no single entry point to read, search or change.

I'm settling on two static functions, `Analytics.logEvent(bundle, name)` and `Analytics.logAdEvent(placement)`, and pointing every caller at them. Another option is to keep `logBundleEvent`/`logAdShow` and move the other files to them. But the Java callers already call a method named `logEvent` with the same argument order (bundle first, then event name), so `logEvent` is the smaller rename across the callers. The calls in this file become `Analytics.logEvent` and `Analytics.logAdEvent`. The arguments stay exactly as they are: the same bundle builders (`BundleBuilder.bundleOf` and `BundleUtils.bundleOf`), the same keys and values, the same event strings.

Behaviour must not change. Every admob event stays inside its `!AdConfig.isMaxSource("hint")` guard. The doublehint/hint choice in `onAdShown` stays outside that guard, so it still fires for Max sources too. `onRewarded` still sets `pendingSelection` and calls `requestHint` before logging. On close, the rewarded branch still clears `pendingSelection` and posts `HintRewardRunnable` before logging.

`Analytics` has to expose `logEvent` and `logAdEvent` as statics callable from both Kotlin and Java, so it probably needs `@JvmStatic` or a plain static method. Those must forward to the same sink the old accessors used. The old accessors need a look to confirm nothing else still depends on them before they go. `RewardAdCallback` moves its `logAdShown("theme_pic")` call to `logAdEvent` as well. A test should fake the analytics sink and check, for each callback method, the exact event name, bundle contents and guard behaviour. For hint shows it should check that `hintStep * 2` maps to "doublehint" and any other index to "hint".